The GUI tests each carry their own copy of the same boilerplate. Every one has a helper that opens a form the way the main panel opens a menu entry: it builds the form on the event thread with a window and EndPoints, titles it with the menu label and shows it. Several also wrap setSelectedKey in a try/catch helper, and some define a private chooser-picking routine. The copies drift apart, and each new test adds one more. I want these shared through the common test utility, so that tests read as the user's steps and behave the same way everywhere.

Right now FrmHorLevelsTest has a private open(EndPoints) method. On the event thread, through Gui.open, it constructs FrmHorLevels with a null owner and the given EndPoints, sets the title to "Niveles", makes the form visible, and then looks the form up with window(FrmHorLevels.class). Any checked exception from the constructor gets wrapped in a RuntimeException. The test also has a private select(MySQLTable, int) that wraps tbl.setSelectedKey in the same kind of try/catch. FrmHorGroupsTest, FrmProfilesTest and FrmEmployeesTest each have a near-identical opener. FrmEmployeesTest's version passes a shared JFrame as owner and filters the window lookup to the instance it just built. Some of these tests also carry their own choose routine for MySQLChooser and their own ui/Act wrapper for code that throws.

The need is duplication plus small inconsistencies. Every copy restates what "opened like PnlMain does" means. One copy picks a specific instance and the others take whatever window matches. The select wrappers exist only because setSelectedKey throws a checked exception and the edt helper apparently can't take such a lambda directly.

My plan is to move the menu-row opening into testutil.Gui as menuRow(Class, EndPoints, title). It builds the form reflectively through the (Window, EndPoints) constructor, sets the title, shows it, and returns that window. I'll also make sure Gui.edt accepts a body that throws, so tests can write edt(() -> tbl.setSelectedKey(id)) with no wrapper. The alternative the code itself suggests, keeping the per-test helpers and tidying them, leaves the same four copies in place. Another option is to pass a lambda factory for each form instead of using reflection. That is type-safe, but every call site would go back to spelling out the constructor. Since all these forms share the constructor shape the menu uses, reflection keeps each call to one line and checks that the shape really exists.

Edge cases come next. A form left open by an earlier step must not be returned in place of the new one, so menuRow should hand back the instance it created, as FrmEmployeesTest's filter did. Constructor exceptions arrive wrapped when the form is built reflectively, so the helper should unwrap them so test failures show the real cause. Owner choice matters too. The old helpers differed, null in most and a JFrame in FrmEmployeesTest, so I need to decide what menuRow passes and check that no form depends on a non-null owner. Dropping the shared JFrame from FrmEmployeesTest only works if that holds.

For this test, the two open(...) calls become menuRow(FrmHorLevels.class, ep or other, "Niveles"). The four select calls become direct setSelectedKey calls inside edt, and both private helpers go away. The other test classes get the same treatment. FrmHorGroupsTest also moves to a shared Gui.choose, and FrmEmployeesTest drops its ui wrapper in favour of Gui.edt. I'll clean up unused imports afterwards, such as the MySQLChooser ones and any get that is no longer used.

The tests themselves pin the behaviour down. newEditCopyDelete must still add, edit, copy and delete a level and see the same rows in hor_level. The restricted-user case must still show one row, the same button visibility pattern, and the edit of level 730. If menuRow titled or owned the form differently from the menu, or handed back a stale window, these assertions should show it, so unchanged results across all the converted classes are the check I rely on.